RecordingManager is hard to read and review because its locals have cryptic names. The update counts are called `ff`, the delete count is `g`, the day-keyed table is `ht`, and a recording group is also `g`. The two grouping methods also wrap the selector chain in parentheses that do nothing. I want the file tidied so each variable says what it holds and the query chains read plainly. Behaviour must not change at all: the same rows are updated, deleted and grouped, in the same order, with the same log output.

RecordingManager has a handful of static helpers over the history table. markFavourites and markNormal build a HistoryUpdateBuilder, set the favourite flag to 1 or 0, run update against a HistorySelector filtered by id, and log the returned row count. deleteRecordings deletes by id and logs the count. getGroupedRecordings and getFavouriteGroups walk a HistoryCursor ordered by date, bucket items into RecordingGroup objects keyed by the stored day label in a Hashtable, then copy the groups into a list and call sortByDateDescending.

The trouble is readability. The row counts are named `ff` in two places and `g` in another, and `g` is reused for a RecordingGroup in the grouping methods. It means one thing in deleteRecordings and another a few methods down, so a reader has to stop and check which it is. `ht` tells you it is a Hashtable and nothing about what it indexes. The cursor queries are wrapped in `(new HistorySelector()...orderByDate(true)).queryAll(context)`, which hints at a precedence issue that does not exist.

I will rename purely by meaning. Each integer result becomes `count`, since in every case it is the number of rows affected. `ht` becomes `groupsByDay`, which matches the nearby comment saying groups are keyed by the stored day label and not the date value. Each group local becomes `group`. Reusing `group` in both the loop body and the later for-each is fine because the scopes are separate blocks, just as `g` was. I will drop the redundant parentheses. Method calls chain left to right and `new` binds to the constructor call first, so `new HistorySelector().orderByDate(true).queryAll(context)` evaluates the same way.

I will not pull the duplicated grouping loop into a shared helper, even though the two methods are nearly identical. That restructuring would be a behavioural risk dressed up as cleanup. There are also small differences: getGroupedRecordings looks up by `cursor.getTheday()` before calling refreshLabels, while getFavouriteGroups looks up by `item.theDay` after. Merging them deserves its own review. Swapping Hashtable for another map is out too. Iteration order is already undone by sortByDateDescending, but null-key behaviour differs between map types, so I keep the type as is.

The edge cases stay as they are. A cursor that is null, empty or fails moveToFirst still takes the else branch. A group's timestamp still comes from the first row seen for its label, which matters under the row ordering described in the comment. `count` is still incremented alongside every `items.add`. The log strings "Records favourite record:", "recordings removed:" and "Records normal record:" stay word for word, since someone may grep logs for them. Every renamed identifier is a local, so nothing outside the file should need to change. Reflection or string lookups cannot reach locals.

Tests should pin down that nothing moved. Against a seeded history table, markFavourites and markNormal should flip exactly the given ids, and deleteRecordings should remove exactly those rows. getGroupedRecordings should return one group per distinct day label, sorted newest first, with `count` equal to `items.size()` and timestamp taken from the first row of that label. getFavouriteGroups should do the same over favourite rows only. An empty table should hit the else branch in both grouping methods.